Opening a single announcement, whether from the list, the dashboard or a push, does not get its presenter from the app's own view-model module, so the screen cannot load. It should show the announcement, mark it read, and offer a "view all" row that opens the full files screen.

The view-model module registers the announcements presenter with `factory<AnnouncementsScreen>`, and `createAnnouncementsListPresenter` is declared to return `AnnouncementsScreen`. Koin looks definitions up by the exact declared type. So a screen that asks for `AnnouncementsScreen.AnnouncementsScreenBase`, which is probably what `ViewAnnouncementFragment` injects, finds no definition. I'll declare both the factory and the function's return type as `AnnouncementsScreenBase`. `AnnouncementsPresenter(scope.get<LeaseQuery>())` already has to satisfy that type. I could bind the one definition to both types, but I'll keep a single declared type unless something still asks for plain `AnnouncementsScreen`. That needs a search before I commit.

In `ViewAnnouncementController`, the `ViewAllModel2` row calls `text("view_more_files")` where a model id was clearly meant. That row needs an id, so I'll change the call to `id("view_more_files")`.

The test should open the screen through `ViewAnnouncementFragment.createIntent` with the real `ViewModelFactories.viewModelModule`, against the backend replacement. It should check:
- the title and body show;
- the first files show and the extra file does not;
- the announcement drops out of the unread list at the backend;
- the "view all" row opens the files screen, which lists every file.